The player controller interface now uses different method names, and the pre-cache player no longer matches it. Its overrides still carry the old names: the playback-state check, the stop and release calls, the option call and the hardware-flag getter. So the class no longer compiles against the interface. The class needs to implement the interface under its current names: isCompleted, setScreenOn, setMuted, sendCommand and isLooping. Callers that go through the interface must get exactly the same behaviour as before. Nothing about playback, state gating or release should change.

Right now the class gates almost everything on isInPlaybackState(). That method is true only when mediaPlayer is non-null and currentState is not -1, 0 or 1, which means from state 2 (prepared) onward. start, pause, seekImpl, the delayed start and seek messages, the looping and volume options in applyOption, getCurrentPosition, getDuration, isPlaying and the in-place loop restart in the completion path all check it first. stopPlayback(boolean) removes handler callbacks and stops the player. releaseAsync(boolean) clears currentState on the calling thread before posting the release. getHardWareFlag() simply returns false.

The interface these methods override has been renamed elsewhere. Each @Override here now points at a method that no longer exists, so the build breaks. The fix has to follow the interface: isInPlaybackState becomes isCompleted, stopPlayback becomes setScreenOn, releaseAsync becomes setMuted, applyOption becomes sendCommand, and getHardWareFlag becomes isLooping.

I rename the methods in place and leave the bodies alone. One alternative is to keep the old methods and add thin delegating overrides, but that leaves two names for each operation and invites drift. The internal call sites have to move with the renames. That covers every isInPlaybackState() guard, and in the completion error path it covers the stopPlayback(false) call that comes just before openVideo().

The new names do not describe what the bodies do, so I want to be precise about it. isCompleted() is still the prepared-or-later check. It is true while the player is playing or paused, not only after completion. isLooping() still returns false no matter what the looping field holds. setScreenOn(boolean) still stops playback. setMuted(boolean) still releases the player and resets currentState to 0, keeping targetState unless the application context is removed. The debug text in the stop method still says "stopPlayback", which keeps the logs readable. Anyone reading these names through the interface could be misled, and whether the meanings should be brought back in line is worth raising separately. Here I keep behaviour identical.

Outside this class, anything that still calls the old names through a reference of this type or the interface needs a look. Other implementations of the interface probably need the same treatment. Option ids 262 and 263 and the volume handling stay exactly as they are under the renamed method.

Tests should pin the existing behaviour under the new names. isCompleted() should be false in states -1, 0 and 1 and true from 2 onward when a media player exists. start and pause must be no-ops before prepare. sendCommand with 262 or 263 should always update the looping field, but should only touch the media player once the state check passes. A volume between 0 and 1 should be stored before prepare and applied directly afterwards, and values outside that range should be ignored. getDuration should return -1 outside a playback state. setMuted must reset currentState on the calling thread. The completion error path should still call setScreenOn(false) and then reopen the video when the in-place restart does not apply.